The push message receiver and the code around it refer to JPush values through a class `d` and fields like `d.u`, `d.s` and `d.r`, whose meaning is unclear. I want these code paths to use JPush's named `JPushInterface` API, so they are readable and match the SDK, with push handling unchanged.

Right now `PushMessageReceiver.onReceive` reacts only when the intent action equals `d.u`. That is the rebroadcast `MyReceiver` sends for a custom message. It pulls the type from extra `d.s` and the message from `d.r`, logs both and passes them to the listener. Nothing in these names says what they mean, and the same unclear `d` references run through `MyReceiver`, `DesktopFragment`, `JokeInfoUtils` and `JokeInfoFragment`, while `CycleJokeInfoFragment` uses a similar `cn.jpush.android.b.f.u`. So I am switching every one of them to the matching `JPushInterface` constants: `d.u` becomes `EXTRA_EXTRA`, `d.s` becomes `EXTRA_CONTENT_TYPE`, and `d.r` becomes `EXTRA_MESSAGE`.

Three places have to agree: the action `MyReceiver` sets, the `IntentFilter` that `DesktopFragment` registers with, and the check in this receiver. If they diverge, the rebroadcast simply never arrives, and nothing reports an error. That is why I keep the same value in the action and not a new app-specific action string. It keeps sender, filter and receiver lined up while only the names change. The comments describing the rebroadcast need the same renaming. A test should send a message through `MyReceiver` with a content type and a non-empty body. It should check that the listener gets both values, and that an empty message still produces no rebroadcast.